When editing a renters insurance policy, the carrier name and policy number the user has typed are wiped and replaced with the saved policy's values after returning from the Covered individuals picker. The form should keep what was typed so the edit saves as entered.

RentersPolicyEditPresenter returns its state from getState(), and the typed carrier and number live there as carrierName and policyIdentifier. When the form starts again after Covered individuals, selectionStream() and saveStream() probably emit the policy's stored values once more. Those values get set into the input fields, and the fields' text watchers then push them back into the state, which undoes the typing. The dates and the limit already send their typed text on these streams, so only the carrier and the number are affected.

I will override both streams in this presenter and map each emission to the state's value, falling back to the incoming value when the state holds null. That keeps the base streams intact and avoids adding a guard inside the watchers. The test should type a carrier and a number, go through the picker while pausing, stopping and restarting the form activity, then assert the fields still show the typed text and the saved policy carries both values.